The collision handling inside Cell no longer fits the collision classes it builds on, and the project will not compile until it does. Cell's collision manager needs to line up with the current wall and boundary types and carry the state its callers expect. Ball–ball and ball–wall behaviour must stay as it is today.

Today the abstract CM inside Cell extends CollisionManager. For a wall hit, it copies the wall's `abz` vector into `dp` and projects the ball's velocity onto it. It also has three boundary overloads. `collide(Boundary, Ball)` hands the ball to `b2.neighbour` at `b2.entry` through a BallTransport. `collide(Boundary, Wall)` and `collide(Boundary, Boundary)` only assert false. The wall type probably now exposes its direction as `ab` rather than `abz`. The boundary pairings probably no longer belong to the manager's contract, so these overloads are dead or fail to compile. Callers also probably expect a `time` field on the manager. Whatever sets or reads that field still needs a look.

I will switch the projection to `b2.ab` and keep the reflection maths exactly as it is. I will drop the three boundary overloads rather than patch them, and `collideWalls` keeps its assert. The open risk is the boundary hand-off. I must confirm that moving a ball to the neighbouring cell still happens somewhere else. A test should check that a wall bounce gives the same velocity as before, and that a ball crossing a cell boundary still ends up in the neighbouring cell.